Doc comments in AttributeStyleables, and in many other files, begin with planning labels such as "Part A (logo, PB-34)" or "Part B (detectgw)". These labels mean nothing to a reader of the code. The comments should describe only what each item is, for example the meaning of each styleable index, without the work-tracking prefixes.

In this object, the KDoc on BlurredConstraintLayout, PlumeShimmerLayout and LogoView starts with a prefix. The prefixes are "Part B (detectgw):", "Part A (shimmer):" and "Part A (logo, PB-34):". The useful part comes after them: the index meanings, such as 0 blur radius, 1 tint alpha, 2 tint colour and 3 blur when attached. The prefixes only record which piece of work brought each styleable in. That history does not belong in the source, and it goes stale. I am stripping each prefix and capitalising the first word that is left. The index descriptions stay word for word, because callers rely on those positions.

Similar prefixes appear in ViewUtils, PartnerResourcesManager, AccountSession, PartnerPrefs, the second part of AttributeStyleables and other files, so I am cleaning all of them together for a consistent codebase. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. The build just needs to compile as before.